The card form in the vCard QR code screen no longer compiles against the reworked ItemBean. Its six rows still pass their placeholder text under the old parameter name. Each row should keep its title and input hint exactly as before, so that users still see name, telephone, company, job, email and address fields with the right prompts.

CodeThreeFragment builds cardList, which holds six ItemBean rows: name, telephone, company, job, email and address. Each row gets a title and a placeholder, both resolved through getTypeString. The placeholder is passed as inputHint. ItemBean is being consolidated, with other screens moving to shared names such as title, normalIcon, type, text, name and phone. In this class the hint parameter appears to be called hint now, so the named argument inputHint fails to resolve. The fix is to rename that argument in all six rows and leave titles and string resources untouched.

I could add a deprecated inputHint alias to ItemBean. However, the other fragments are being moved to the unified names, so keeping one old alias would only preserve the inconsistency. CardAdapter probably reads the old property when it binds the EditText hint, so it still needs a look and may need the same rename. Because cardList is built at field initialisation, getTypeString must work before the fragment has a context. It reads from BaseApplication.mContext, which covers that case. A test should check that each of the six rows exposes the expected title and hint strings in order.